The sort dialog and several related classes pass raw numeric resource IDs, such as 2131558453 for the bottom sheet layout and 2131100612 and 2131099829 for the card stroke colours. Nobody can tell which layout or colour these point to without looking them up, and they break quietly whenever resources are added, removed or renumbered, since generated IDs are not stable between builds. I want these places to refer to their resources by name, so the code reads clearly, survives resource changes, and keeps showing the same sorting sheet and selected/unselected card colours as it does now.

Right now `SortDialog` hands the integer 2131558453 to `BaseBottomSheetFragment` as its layout. The data binder mapper table maps that key to LAYOUT_BOTTOMSHEETSORTING, so the intended layout is bottom_sheet_sorting. `updateLayoutStrokes` and the sort-order stroke logic do the same with 2131100612 and 2131099829. When the relevant preference matches, meaning layoutType() == 0, or sortField() == "title" with sortOrder() == "ASC", one card gets 2131100612 and the other 2131099829. Otherwise the two swap. Judging by that usage, 2131100612 is probably the "selected" stroke colour and 2131099829 the "unselected" one. The KDoc above `updateLayoutStrokes` also quotes the raw number, so it needs the same treatment.

The root cause is that these literals are snapshots of aapt-generated IDs. They match the current R class only by coincidence of build order. Any change to resources can shift them, and nothing checks them. The fix is to import the app's `R` from com.zenlavex.hdvideoplayer.allformat and use `R.layout.bottom_sheet_sorting`, plus colour resources named `sort_card_selected` and `sort_card_unselected`. Whether colour resources by those names already exist, or need adding with the same values the current IDs resolve to, still needs a look in the values folder.

The same cleanup belongs in the sibling dialogs and bindings. `PlaybackSpeedDialog` uses 2131558448 (bottom_sheet_playbackspeed), `VideoActionsDialog` uses 2131558452 (bottom_sheet_rename), and `EmptyStateBinding` has a getColor literal. `DataBinderMapperImpl`'s lookup keys are raw too, and the comment there explaining the sparse map should refer to layouts by name. I won't touch the logic. The branch conditions and which card gets which colour stay exactly as they are.

A test should inflate `SortDialog` in each mode. It should check that the selected stroke lands on the first card passed to `updateLayoutStrokes` when layoutType is 0 and on the second otherwise. It should check the same for the title/ASC case on the sort cards. It should also confirm that the binder mapper resolves each named layout to its constant.